Several review tests in the Style Talk test class begin with the same five steps, copied into each one. Each starts the main screen, signs in as a given user, goes to Home, opens a named product, taps "Reviews" and follows to the reviews screen. Only the user, password and product name differ between them. The copies make the tests long and easy to let drift apart when the route to the reviews screen changes. I want that route written once and used by each review test, and the tests should still check exactly what they check today.

Right now three tests in this class open the reviews screen inline: reviewPostedAfterARefusalShowsInMyReviewsAndTheProductsReviews, reviewWhosePhotosWentUpBeforeARefusalIsPostedAfterOneIsRemoved and ratingSlidOffTheStarsThenTappedAgainKeepsTheNewRating. Each calls host.start(MainActivity.class), host.signIn with a user and password, host.click on "buttonHome", AppHost.tap on the result of host.openProduct with "Reviews", and host.follow(ReViewActivity.class). The sequences are identical except for the "mina"/"joon" credentials and the "Camel Coat"/"Linen Shirt" product. Nothing is broken. The tests just carry duplicated navigation that would all need the same edit if the path ever changed.

I'll add a private static helper that takes the AppHost, user, password and product and returns the ReViewActivity. It goes next to the existing helper documented as signing in and opening the Style Talk tab and a talk, so the two navigation helpers match in style. I'm taking the host as a parameter rather than creating it inside the helper, because the tests keep using the same host afterwards for waitUntil, click and follow. The first two tests also call photosOnDevice() before creating the host, so creating the host inside the helper would be the wrong move. Returning only the reviews activity is enough: none of the three tests touches `main` again after reaching the reviews screen, so dropping that local loses nothing. The helper declares no checked exceptions, and the steps it wraps must not throw any. If one turns out to, it needs throws Exception like the tests.

Order matters. photosOnDevice() must still run before the host starts in the two photo tests, and the helper call must come right where the inline steps were. The "No reviews yet" wait stays in the two Camel Coat tests and stays out of the Linen Shirt one. It is not part of navigation, so it belongs in the test, not the helper. I'm not folding review_write_button and the follow to ReViewPostingActivity into the helper either. Those steps sit after the wait in two tests and the helper name would overpromise.

This is a pure refactor, so no new test is needed. The check is that all three tests pass unchanged against the local shop, with the same users and products and the same assertions, including the "2" rating value in the slide test. Other review tests in the file may repeat the same route and could use the helper too. That still needs a look.